On the affected ROM types, the monitor decides whether to defer an install by checking the device through a permission helper from the downloader cache package. That check probably does not ask the right question: whether the relevant service can be resolved. Separately, the two install-failure paths build a BaseException carrying the error code and JSON details, but that report does not reliably reach the monitor log. The goal is a ROM check that matches its purpose, and install-time failures that are consistently logged with their code, so these failures can be diagnosed.

In the check-mode branch, when the setting read from `settings` is 0 and `RomUtils` reports ROM type three or one, the monitor calls `com.ss.android.socialbase.downloader.cache.DownloadUtils.checkPermission` with two encoded strings. Only if that returns true does it read the defer flag from `getTempCacheData()`. That helper lives outside the download lib, and by its name it checks a permission. The gate is really meant to ask whether a service can be resolved for the given arguments. The project already has `IntentResolver` for questions like that, so I will switch to `IntentResolver.hasService` with the same context and the same two encoded arguments. The ROM-type conditions, the `checkMode == 0` test and the defer logic stay as they are. I still need to check that `hasService` takes a context and two strings and returns a boolean.

The two failure blocks in this class each catch an exception while filling `jsonObject`, build a `BaseException` from the code `i` and the JSON text, and hand it to `DownloadGlobals.getInstallHandler().reportFailure(null, baseException, i)`. After that they fire an `AdEventLogger` event. The handler naming is being aligned around install results: `DownloadFailureHandler` is getting an `onInstallResult(DownloadInfo, BaseException, int)` override that sends the exception to `DownloadLogger.logException` with the code as a string. Both blocks should call `onInstallResult` so the report lands in the monitor log through that path. The `AdEventLogger` calls after it stay unchanged.

Other code has to move with this. The install handler interface probably needs `onInstallResult` declared and `reportFailure` dropped. Any other implementers and callers of `reportFailure` still need a look, so nothing is left pointing at a method that no longer exists. `DownloadFailureHandler` also needs the `DownloadLogger` import. Passing `null` for the `DownloadInfo` stays as it is, because the new override does not read it.

Edge cases: `hasService` must return false rather than throw when nothing resolves, because the gate sits in a plain `&&` expression with no guard around it. The JSON-building try blocks swallow exceptions, so `jsonObject.toString()` may be partial; that is acceptable because the code still goes through. A test should pin down three things. First, on a type-one or type-three ROM with `checkMode` 0, the defer flag is consulted only when `hasService` is true. Second, on other ROMs the gate is skipped. Third, each failure path calls `onInstallResult` exactly once with the same code passed to the `BaseException`, and `DownloadFailureHandler` forwards it to `logException` with `String.valueOf(code)`.